The view binding classes, including the one for item_join_team, are hard to read and maintain. They reference resources through `ResourceIds`, not the project's standard `R` class, and they locate child views through an unclear helper, `a_2.c`. The bindings should use the conventional resource class and a clearly named child-lookup helper. Inflation and binding behaviour must not change.

Today ItemJoinTeamBinding inflates its layout from `ResourceIds.layout.item_join_team` and resolves tv_tenant_manger_name and tv_tenant_name with `a_2.c(id, rootView)`. Both names hide intent. `ResourceIds` is not the `R` class that Android code is expected to use, and `a_2.c` says nothing about what it does. The same pattern repeats across the sibling bindings: header, function, home func, file header, tree route node and select land. I'll switch imports to `com.dratelor.saas.R` and route lookups through `ViewFinder.findChildViewById` from a `views` package. The control flow stays as it is: the labelled `missingId` block, the id tracking for the error message, and attach-after-inflate.

The helper needs to be a drop-in with the same argument order and the same null-on-miss result. Otherwise the break-and-report path changes behaviour. The rest of the project still needs a look for other callers of `a_2` or `ResourceIds`. I also need to check that `R` actually carries every id used here, including the misspelled `tv_tenant_manger_name`. Tests should pin down three things. A layout with both views binds non-null fields. A missing child throws with that child's resource name. And attachToParent adds the root to the parent.